On the Me tab, going to Home and then back to Me leaves the Me list broken. Its header rows (credits, coupons, refer a friend) can no longer be tapped, so people cannot reach sign-in, referrals, coupons or their wallet from there until the screen is rebuilt. Returning to Me should behave exactly like opening it the first time. The list should lay out, and every header row should open its screen: sign-in when signed out, and the referral, coupon web page and wallets screens when signed in. The wallet's coupon row should still list the member coupons. A regression test should cover this Me → Home → Me round trip.

In MeFragment's onCreateView the binding is inflated again every time the view is recreated, which happens when the user leaves the Me tab and comes back. The adapter is kept in mAdapter so that already loaded products survive, and that part makes sense. The layout manager is treated the same way: RecyclerViewHelper.headDisplay(mViewBinding.rcvMe, mAdapter, span) only runs when layoutManager is null. On the second inflation it is skipped, so the fresh rcvMe never gets wired up. headDisplay probably also attaches the adapter and the header span, and I should confirm that. Either way the new RecyclerView has nothing to lay out, position 0 never gets a view holder, and the header rows with rl_credit, rl_coupon and rl_friend never appear to be clicked.

Keeping the old manager and attaching it to the new list by hand is not an option. A LayoutManager belongs to a single RecyclerView, and the old one is still tied to the discarded view. The right split is what the comment almost says already. The adapter outlives the view, but every new list gets its own layout manager. So I will call headDisplay unconditionally on each onCreateView, keep the mAdapter null check, and reword the comment to match. Because the adapter is reused, loaded products still carry over. The span list is rebuilt on every call anyway, so nothing else in that block has to change.

Edge cases start with the first inflation, which behaves as before. initData and initEvent still run after the list is set up, in the same order as now. I should check whether anything else reads the layoutManager field in a way that assumed it was stable, such as scroll handling or span lookups. If so, it will now see the current manager, which is what it should be seeing.

For the test I want one shared way to reach the Me header. BrowseJobsTest already pulls the header out of rcv_me inline. I will make that a static meHeader(Activity) helper there. It waits until rcv_me exists and has a view holder at adapter position 0, then returns its itemView. The existing meTabShowsProductsYouMayLike test will use it, and so will AccountJobsTest via a static import. The wait matters here: after a tab switch the header is laid out asynchronously, and reading it too early would turn a timing issue into a null pointer.

The new account test, J77, starts MainActivity on tabId 3. It uses the AHBottomNavigation bar to go to item 0 and back to item 3, which is what recreates the fragment view. Signed out, rl_credit should launch LoginBtfeelActivity. After signIn(), rl_friend should start ReferfriendActivity, rl_coupon should start WebActivity, and rl_credit should start WalletsActivity. I will then build that wallet from the started intent, click its own rl_coupon, and build CreditAndCouponActivity from the resulting intent. The final wait checks that it shows "Members only" and "Orders over $49", so the whole chain still reaches real coupon data after the round trip.

That test needs imports for AHBottomNavigation, WalletsActivity, WebActivity and meHeader. The class doc's range should go from J64–J76 to J64–J77 so the job list stays accurate.